The UI tests press buttons, rows and calendar days with performClick or performItemClick. Those calls fire the handler whether or not the view is visible, laid out on screen, or actually reachable by a finger. A test can pass even though a real user could never tap that control. The taps should behave like real touches, so that a control that is hidden, clipped or covered makes the test fail.

In the pay-period test, the alarm items item_alarm_w and item_alarm_m and the startTimeItem are triggered with performClick. That goes straight to the listener and skips every check a real touch would go through. The other tests have the same problem, and OrderJobsTest and CourseJobsTest also use performItemClick with hard-coded positions. So I'm routing these taps through the shared AppLauncher helper, whose touch method probably dispatches a real touch at the view's on-screen position. I'm not keeping a per-test clickRow helper, because a single shared path makes all the suites behave the same way.

Dialog buttons like btn_right stay on performClick for now. The checked-index assertions stay as they are: tapping the m item once gives index 1, and tapping it again gives -1. What the test needs to pin down is that a real touch still toggles the selection and still opens the time dialog. If a screen is too short for its controls, a real touch will fail where performClick passed. That is why AddFinActivityTest needs a taller qualifier, and this screen may need one too.